The slide animation listeners repeat the same boilerplate: each stores the activity and view, makes the view visible when the slide starts, and has an empty repeat callback. This duplication makes them harder to maintain and easy to let drift apart. The zoom-in listener should keep its behaviour while sharing that common setup.

Right now ZoomInAnimationListener implements Animation.AnimationListener directly. It holds public final activity and view fields, sets the view to VISIBLE in onAnimationStart, does nothing in onAnimationRepeat, and in onAnimationEnd starts R.anim.zoom_in on the view. The only part specific to zoom-in is the end callback. The rest is the generic "show on slide start" behaviour, which other slide listeners probably repeat as well.

My plan is to make this class extend a shared SlideAnimationListener base class. The constructor will call super(activity, view), and only onAnimationEnd will be overridden. I prefer a base class over a static helper because the activity and view fields and the start/repeat callbacks come as a set. The base class has to keep activity and view reachable from subclasses, because onAnimationEnd still reads both. It also has to set the view visible on start. Any other listener that repeats this boilerplate should be moved onto the base class too. A test should confirm two things: the view becomes VISIBLE when the slide starts, and the zoom_in animation starts on that view when the slide ends.